Our screen tests tap views through a shared helper, but a tap does not always reach the app the way a real press would. When a test taps several controls in a row on one screen, later taps can be lost, so some tests, such as the shop details one, insert a manual wait before every tap. This is noisy, easy to forget, and leaves other suites fragile. I want one way to press any view (a button, a list row, text found on screen, or a dialog control) that behaves like a real user press each time, with no extra waits in the tests.

Every suite here drives the UI through `tap(...)`. It is called on views found with `findViewById`, on rows picked with `row(list, "...")`, on text located with `text(activity, "...")`, and on controls inside dialogs returned by `dialog()`. In the shop details test, each `tap` on `shop_details_enter`, `shop_details_phone_layout`, `shop_details_address_layout` and `shop_details_licence` is preceded by `later()`. That suggests a bare tap right after another interaction does not reliably register, and someone worked around it by hand at each call site.

The likely cause is that the app ignores clicks that arrive too close together, or that something must be flushed before a click is handled. The second is the more probable reason, since a wait sits even before the first tap after the details load. I still need to check what `tap` and `later()` actually do in the base test classes before I rely on either explanation. Whatever the cause, the problem belongs in the helper and not in each test. The lottery flow taps the draw button and then the confirm button in the prize dialog. The points-orders flow taps "删除记录" and then immediately taps `affirm_iv_bg` in the new dialog. Both hit the same pattern without any `later()`, so they are probably passing only by luck of timing.

One option is to keep `tap` and scatter `later()` wherever two taps meet, as the shop test does. I reject that because it is exactly the kind of thing a new test forgets. Another option is to change `tap` in place. I prefer to introduce a single well-named helper, `press`, that does whatever a real press needs, and to move every call site onto it. That puts the timing concern in one place, and the name reads naturally at the call sites. Switching each suite over — lottery, cut-price, member, points orders, shop page and the others — makes the intent uniform. It also lets me delete the manual `later()` calls in the shop test.

The helper has to accept any `View`, including rows inside list adapters and views inside a `Dialog`'s own window. Presses that open a dialog and are followed at once by a press inside that dialog must work. Examples are the lottery prize dialogs (`LetteryGoodDialog`, `LotteryCouponDialog`, `PrizeDialog`) and the affirm dialog in points orders. Presses that start another activity must still leave the intent for `started(...)` and `follow(...)`. Presses that only show a toast must still leave it visible to `toast(...)` and to `ShadowToast.getTextOfLatestToast()`. A null view from a wrong id should fail loudly rather than be ignored. I should check what `tap` did in that case and keep that behaviour.

Beyond the call-site swap, the member test no longer uses `assertNotNull`, so that import goes. Any other suites not yet touched that still use `tap` need the same move. Once nothing calls `tap`, I should consider removing it so it cannot creep back in.

The tests themselves are the check. The shop details test should press phone, address and licence back to back with no waits, and still see "暂无联系电话", then "暂无店铺位置", then the `ShopZizhiActivity` intent carrying one licence file. The points-orders deletion test should cancel once, leaving no DELETE request. It should then press twice in quick succession and see "删除成功" with order id "82". The lottery tests should keep asserting the draw request parameters and the address confirmation with ids "900" and "21".